The contact-tone type is written as a bare 2346 in many places: intent extras, `when` branches, adapter checks and download calls. Any place that mistypes it fails silently. I want one shared, named definition that every screen and adapter uses, so the contact-tone flow stays consistent.

Today TweedleRingtoneFragment branches on currentType with a literal 2346 to read URI_EXTRA from the extras. The same number is also hard-coded in several other places. ContactToneActivity puts it into TONE_TYPE_EXTRA. RingtonesetActivity matches it in its `when` and passes it to onDownloadClicked. LocalMusicFragment, AdapterForRingtoneItems and SetRingtoneAndNotificationFragment check it too. Nothing ties these together, so a typo in one of them would quietly drop the contact path. I'm referencing a single CONTACT_TYPE constant, imported as RingtoneDownloaderScreenKt.CONTACT_TYPE, rather than adding a new enum. The value travels as an Int through intent extras and existing Int parameters, so a top-level constant keeps every signature unchanged.

The constant has to hold exactly 2346, so that extras and stored card types stay compatible. It should also be a `const val`, although a Kotlin `when` branch would accept a plain `val` too. The comments that mention 2346 should name the constant instead. A test should check that the contact branch is still taken when TONE_TYPE_EXTRA carries the constant.